When a settings list row is recycled, binding the new item's checked state can fire the previous item's switch listener. The wrong setting then gets toggled while the user is only scrolling. Binding a switch should never run any handler, old or new.

Right now bindSwitch, for a visible switch, calls setChecked(item.checked) and only afterwards attaches item.onCheckedChangeListener. The doc comment says this keeps the new listener from firing, and that is true. But a recycled Switch still holds whatever listener the last bind attached. If the new item's checked value differs from the view's current state, setChecked triggers that stale listener, and a different setting's handler runs. The hidden branch already drops the listener. The visible branch never clears it before changing state.

The fix is to clear the listener with null before setChecked and attach the new one afterwards. I'm not taking the route of comparing checked states first, because clearing is simpler and covers every case. I'll update the doc comment so it says neither listener fires. A test should bind item A with a listener, then rebind the same Switch to item B with the opposite checked value, and check that A's listener is not called and B's is not called either.